Screens that find their layout by class name break in two ways. On devices set to a locale like Turkish, names containing "I" do not match their layout. When no layout matches, the search does not stop at Activity and keeps climbing the class hierarchy. Layout lookup should be locale-independent, and a miss should end cleanly at Activity.

SampleBase lowercases the simple class name with Locale.getDefault() and looks it up as a field on R.layout. Under a Turkish default locale, "I" lowercases to a dotless i, so a name like MyInfoActivity never matches its resource and the lookup falls through. Resource names are plain ASCII, so I lowercase with Locale.ROOT instead. On a miss, the catch block is meant to stop at Activity, but it compares cls.getClass() to Activity.class. cls is already a Class, so getClass() is always Class.class and the check is never true. The search walks past Activity up to Object. Once it reaches null, the next miss probably ends in a NullPointerException inside the catch block, outside the try.

The fix compares cls itself to Activity.class. Base has the same mistake in the same check, so I correct it there as well. I still need to confirm what each file does once cls reaches Activity. Tests should cover two cases: a class with "I" in its name resolving its layout under a Turkish default locale, and a class with no matching layout stopping at Activity without throwing.